In GetFriendCycleTask, the temporary lists that hold parsed comments and parsed likes share the vague name `comments1`. That name sits right beside the `comments` JSON object and `commentList`, so both loops are hard to read. The names should say what each list holds, and behaviour must stay exactly as it is.

GetFriendCycleTask walks two JSON objects, `comments` and `zans`. For each key it takes `optJSONArray`, skips non-array values, parses the array with `Comment.fromJSONArray`, and, if the result is not null, appends it to `commentList` or `zanList`. Both loops call the local result `comments1`. In the first loop that reads like a typo of `comments`. In the likes loop it is plainly wrong, since the list holds zans. I will name them `shuoComments` and `shuoZans` so each name says which per-shuo collection it carries.

This is a rename inside each loop's scope, and the null checks and `addAll` calls stay the same. Because the names are local, nothing outside the method depends on them. A sibling cleanup elsewhere, which renames `object` to `objects` in MLQueryManager's callback, follows the same idea. No new test is needed. Any existing coverage of skipped non-array values and null parse results should still pass unchanged.